For a parcel stamp recipient's person-section address, the value typed into the field that sits where the company field would be is stored as the company name. In this layout that field holds the door number, so it belongs in the address as the door number, and an empty field should store no door number. Otherwise the door number is missing from the recipient address and the company name is wrong.

In the person section, typedAddress builds a UserAddressModel from binding.thirdSectionBinding. The layout reuses fields whose names don't match what they hold. editLastName carries the street, editPhone the house number, editEmail the postal code and editPostalCode the city. The comment already says the fields are read "as the bound layout places them". editCompany is the odd one out: its trimmed text goes into companyName, yet in this layout it is the door number. So the door number never reaches Address, and a person recipient gets a company name that is really part of their address.

The fix is to stop setting companyName and pass editCompany's trimmed text as Address.doorNumber. I map empty input to null with ifEmpty { null }, so an untouched field means no door number rather than an empty string. That probably matches how the model treats missing values. It's likely worth checking how companyName defaults and that nothing downstream expected it here. A test should check three things: the door number lands in Address.doorNumber; blank or whitespace-only input becomes null; and companyName is no longer filled from this field. The other field mappings and the "AT" country code for isRecipientAt should stay as they are.